The sign-up screen's submit action does nothing today. The callback class it uses does not handle the sign-up view model's submit kind, so tapping submit never reaches the sign-up logic. Pressing submit on the sign-up screen should actually start the sign-up.

RouteCallback is one class shared by several bound navigation references, and invoke() tells them apart by kind. Right now it only has an explicit branch for kind 21, which calls onErrorDismissed on an ActivationChargerState receiver. The sign-up screen builds this callback with kind 25, bound to SignupViewModel.onSignup. Because invoke() has no case for 25, the submit never calls onSignup. I'll add a kind 25 branch before the kind 21 check. It casts the receiver to app.auth3.SignupViewModel, calls onSignup(), and returns Unit.INSTANCE like the existing branch. I'm not building a separate callback class, because the callers already construct RouteCallback with a kind, so the dispatch belongs here.

I'll also update the class comment so it lists kind 25 next to kind 21. Two things still need a look. First, I should check the sign-up screen lambda to confirm it really passes kind 25 with a SignupViewModel receiver, since a different receiver type would fail the cast. Second, I should check what invoke() does for kinds it doesn't handle. A test should build a kind-25 instance around a SignupViewModel and check that invoking it calls onSignup exactly once. It should also confirm that kind 21 still reaches onErrorDismissed.